The PDF reader's Kotlin code no longer lines up with the Java viewer library and the annotation and bookmark repositories. Those now expose nullable lists (a null query result stays null rather than becoming empty), and the page fragment's offset values are set through setter methods. The pager adapter has to compile and keep applying zoom and offsets to adapted page fragments as it does today.

In the pager adapter, when a fragment is not zooming, the adapter sets the zoom level on each adapted fragment. If the fragment is best-fit and not visible to the user, it resets pageOffsetLeft, pageOffsetTop and landscapeDragX to zero. Otherwise it copies the current offsetLeft, offsetTop and landscapeDragX across. It uses Kotlin property syntax for these, which probably fails to resolve against the fragment class as it now stands. So I'll call setPageOffsetLeft, setPageOffsetTop and setLandscapeDragX directly, keeping the same values and the same branches.

doublePagerToDetailsMap also needs to hold nullable List<Detail> values, so that whatever fills it can store a null entry. Every reader of that map probably has to be checked for a null list per pager index rather than assuming one is present.

Alongside this, the view models and repositories move to LiveData<List<…>?>, and PdfBookmarkRepo moves from Transformations.switchMap to the switchMap extension. PDFActivityViewModel reads bookmarks through getBookmarkLiveData(), and its observers will need null handling too.

A test should pin down two things. First, a non-visible best-fit fragment gets zero offsets while others receive the shared values. Second, a null DAO result reaches observers as null rather than as an empty list.